Sharing songs from the app is broken. Sharing a whole album from the library's album tab, or a single track from a playlist, hands other apps bare file paths that they cannot open. Shared songs should arrive as content URIs that the receiving app is allowed to read, so that sharing actually delivers the audio.

Today shareActionFunction in the playlist adapter builds its stream with Uri.parse(audio.getData()). That turns a raw path like /storage/emulated/0/Music/alpha.mp3 into a scheme-less Uri, and nothing grants the receiver access to it. I'll switch it to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I prefer this over a file:// Uri because newer Android versions refuse those across apps. The provider needs to be declared in the manifest with paths that cover external storage. That still needs a look, and getUriForFile probably throws if no path matches.

The album share from the library tab sends a list of streams. Its code probably needs the same treatment, and I'll check it. The tests should open each popup menu and trigger the share action. For the single-track case, the test unwraps EXTRA_INTENT from the chooser. For the album, it reads the EXTRA_STREAM list. Each should assert a "content" scheme, a path ending in the original file path, and the read-grant flag.